The centre-anchor handling in BaseCanvas's text drawing compares and sets anchor bits with bare numbers (1, 2, 4, 16). Nobody reading it can tell which alignment each number means. It should read in terms of the standard Graphics anchor names, and drawing must stay exactly as it is.

When the anchor has the horizontal-centre bit, the code clears that bit, sets left alignment and shifts x left by half of font.stringWidth(text). When it has the vertical-centre bit, it clears that bit, sets top alignment and shifts y up by half of font.getHeight(). Then it calls g.drawString. All four tests and ORs use the raw values 1, 2, 4 and 16. These are the MIDP values of Graphics.HCENTER, VCENTER, LEFT and TOP, so I replace each literal with its named constant. The compiled behaviour stays the same and the intent becomes clear.

I leave the clearing masks -2 and -3 as they are. They are the complements of bits 1 and 2, and the surrounding comment already explains them. A test should draw text with HCENTER|VCENTER, HCENTER|TOP and LEFT|VCENTER anchors. It should check that the position and anchor passed to drawString are the same as before, including the half-width and half-height shifts.